Several local variable names in the login code are misspelled or misleading. In singleLogin the platform name is held in "uniondName", and the union instance is named "mCurrentUnion" as if it were a field. Sibling files have similar slips. They should read correctly, with no change in behavior, so the code is easier to search and maintain.

In singleLogin, the platform name read from shared preferences under "platform_name" goes into uniondName, which is a typo. That value is then used as the key for the login type. The IDHPlatformUnion returned by getLoginUnion is stored in a final local called mCurrentUnion, but the m prefix usually marks a member field, which this is not. I want to rename these to unionName and currentUnion. I am only touching names: the empty check, the -2 sentinel, the null check and the callbacks stay exactly as they are. The same kind of cleanup also applies in the Facebook friend lookup (dataReuslt, and builder, which actually holds a Graph path) and in the SDK callback (vertifyRegion, kMoblieInfo).

Both locals are method-scoped. currentUnion is probably captured by the anonymous HistoryDialogListener further down in the method. I need to rename every use there too, or the code won't compile. The preference key "platform_name" is a string literal and must not change, because stored data depends on it. No test is needed beyond a clean build and the existing login flow behaving the same.